The common title bar tab widget is out of step with the tab strip, view pager and skin APIs the project now builds against. It sets its left tab margin, subscribes to skin changes through a view observer, and registers its page listener through a method whose name is unclear. It should build against the current APIs while keeping the 6dp spacing, skin-driven tab colors and page-change handling.

In its setup, CommonTitlebarTab sets a 6dp left tab margin through setTabMarginLeft. It ties a TitlebarTabSkinCallback to itself through ViewObserver.bind(this, ViewObserver.of(getContext())).subscribe(...), so the tab colors follow skin changes. In setViewPager it calls super, then passes a TitlebarTabPageListener to pager.b, whose meaning is unclear. The neighbouring widgets are moving the same way: CommonL7's adapter now implements PagerSlidingTabStrip.CustomTabProvider, and CommonL7 registers its skin listener directly on ImageLoader2. This class should use named, standard calls too.

I'll keep the 6dp value and pass it to the strip's setExtraSpacing. I need to check that extra spacing gives the same visual gap as the old left margin, and not double spacing between tabs. For skinning, the simplest replacement is a plain View attach-state listener, so TitlebarTabSkinCallback probably has to implement View.OnAttachStateChangeListener and subscribe or unsubscribe to skin changes on attach and detach. That class still needs a look. Then the ViewObserver import can go. The page listener goes through ViewPager.addOnPageChangeListener. The null-pager caveat stays, since the pager is dereferenced after super. A test should confirm that tab colors update on a skin change while the view is attached and that the callback does no work after detach. It should also confirm that page selection reaches TitlebarTabPageListener and that the tab spacing is unchanged.